The login screen does not close itself once a login completes, so users are left on it after signing in. It should close as soon as the app announces, over the event bus, that login has finished, whichever sign-in tab was used.

LoginActivity subscribes through the greenrobot EventBus with onEventMainThread. EventBus chooses which handler to call by the method name and the parameter's type. Today the parameter is LoginFinishEvent from app.core.common.modules.login.event, and the handler calls finish(). Since the other changed files now post login completion as a different event class, this handler probably never gets called, or the import no longer resolves. Either way the activity stays open. The fix is to change the handler's parameter and import to the type that is actually posted, d.n.a.f.l.placeholder.PlaceholderStub. Its name is unclear, but it is the type in use. The handler body and the main-thread delivery do not change.

I could instead keep LoginFinishEvent and change every poster back to it. But the other files already move to the new type, so the smaller and consistent step is to make this subscriber follow them. Any other subscriber that still expects LoginFinishEvent needs a look too, because it would stop firing in the same way. A test should register the activity, post the new event type, and check that the activity finishes. It should also confirm that the activity does not finish while no login-finished event has been posted.